In the Alive tab tests, two tests repeat the same setup. One is the test that pages through the ads and taps one. The other is the test where a fifth ad shows when the pager reaches it. Each clears the server's ad list, adds a numbered run of ads with matching image and sale links, and then opens the Alive tab. The only difference is how many ads they add. I want that setup written once, so these tests state only how many ads they need and then get on with what they check. New ad tests should be cheap to add and easy to read.

Right now theAdsPageThroughAndATapOpensTheLink and aFifthAdShowsWhenThePagerReachesIt each fetch TabsApi from the backend and clear its ads. Each then loops to add ads whose image and link URLs carry the loop index, and calls aliveTab() to get the MainActivity. The loop bounds are 3 and 5. Nothing else in that block differs. The duplication makes each test open with setup noise before the real assertions about the pager.

I'll add a private helper next to aliveTab(), something like aliveTabWithAds(int count). It does the clear, runs the same loop with the same URL pattern, and returns aliveTab(). It is a plain method rather than a @Before or a field. Other tests in the class probably use aliveTab() without touching the ads, and the count varies, so a parameter fits best. I'll keep the URL strings exactly as they are, because the first test goes on to tap an ad and check the opened link, and that link follows this pattern. Clearing first still matters, since the backend may carry default ads.

In the paging test I replace the setup with one call and keep the MainActivity local, because that test probably uses main again after looking up the ViewPager. The fifth-ad test seems to need only the pager, so I can chain findViewById straight off the helper's result. The tests should pin down the same facts as before: the adapter counts of 3 and 5, paging to item 4, and the tapped link. Behaviour must not change, so their assertions stay as they are.